The track-info dialog and the permission-rationale dialog in this player activity, and in its sibling podcast activities, are built through a support-library builder reached only by unclear single-letter calls. Nobody can tell which call sets the message, the view, a button or the cancel behaviour, or what text the buttons show. These dialogs should be written against the readable AppCompat alert-dialog builder API, with explicit OK/Cancel button labels. Dismissing or cancelling must still clear the showing-track-info flag.

Today both dialogs go through android.support.v7.app.c.a_2, with chains like a().a(trackInfoView).a(listener).a(cancelListener).b(). The only way to read these is by argument type. In the track-info dialog, a() with no argument probably sets cancelable, a(View) sets the view, a(OnClickListener) attaches the click handler that sets showingTrackInfo to false, a(OnCancelListener) attaches the cancel handler, and b() builds the dialog. In showPermissionDialog, b(message) sets the message and a/b(clickListener) attach the same listener twice, likely as positive and negative. The cause is the naming itself. Overloads on one letter hide intent and hide which label each button gets.

I will map each call to android.support.v7.app.AlertDialog.Builder: setCancelable(true), setView, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). Using the framework's ok/cancel strings keeps the labels localized without new resources. Both buttons in the permission dialog keep the same clickListener, so callers still tell them apart by the which argument. The same rewrite has to land in the other activities that copy these two helpers, so their behaviour stays in step. A test should check that pressing OK, or cancelling with back or an outside tap, leaves showingTrackInfo false. It should also check that the permission dialog passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener and calls the cancel listener on cancel.